On the Series screen, Back never leaves the screen. Every press only moves focus to the series grid, so a remote user is stuck there. The wanted behaviour: the first Back folds the open genre list down to its collapsed vertical label and keeps the user on Series. A second Back returns to the main menu. Movies has the same problem and needs the same behaviour.

Today SeriesFragment's onCreate registers an anonymous, always-enabled OnBackPressedCallback on the activity's dispatcher, with the fragment as lifecycle owner. Its handleOnBackPressed only launches a coroutine that calls requestFocus on binding!!.seriesGridView. Because it never disables itself, it swallows every Back, and navigation never pops to the menu. The fix needs state: on the first press, collapse the genre list if it is showing. On a later press, step aside so the back stack pops. That logic outgrows an inline object, and VodFragment needs the same thing. So I'm moving it into its own SeriesBackPressCallback class in the series handlers package, next to the other extracted observers and listeners, and constructing it with the fragment. The registration stays tied to the fragment, so the callback is still dropped when the fragment is destroyed, and the OnBackPressedCallback import is no longer needed here.

Inside the class, the edge case is the second press. The callback has to let the dispatcher fall through, probably by disabling itself and re-dispatching, or by navigating up. It also has to re-arm once the genres open again. The test should open Series from the menu with D-pad presses and check that seriesGenres is shown. After one Back it should assert we are still on seriesFragment, with the genres hidden and seriesVerticalText shown. After a second Back it should assert we are on menuFragment. Movies gets a matching test.